ServiceStatusCard still declares itself against the opaque a9.n_2 type and casts its Mark as Serviced handler to a9.a_2. The card should use the standard Kotlin function types, matching FleetComponents' signatures, so the UI code reads clearly and type-checks consistently across fleet screens.

Today ServiceStatusCard implements a9.n_2 and passes onMarkServiced to FleetComponents.OptionButton after casting it to a9.a_2. The names are unclear, and they no longer line up with the rest of the UI layer. FleetComponents' ClickableCard and ActionBar now take Function0 for onClick. SelectionTabs and OptionList now take Function1. DriverActionsContent and ComposableContent are moving to Function2 and Function0 in the same way. Leaving this card on the old names would make it the inconsistent case. OptionButton's onClick parameter probably has to be Function0 too, which still needs a look.

The fix is narrow. I import Function0 and Function2, switch the implemented interface to Function2, and change the cast on onMarkServiced to Function0. The invoke body, the badge, rows and alert logic, and the OptionButton arguments ("Mark as Serviced", 6, 60) stay as they are. A test should render the card, click Mark as Serviced, and check that the view-model callback fires once.